Our EventBus traffic is keyed by bare integers. The update dialog checks for 9, 16 and 19, and other screens post and compare 2, 3, 5, 8 and 17. The only explanation of what each number means is a Chinese comment in one place. Anyone reading a subscriber has to hunt down the poster to learn what a number stands for. A typo in a number compiles fine and silently never matches. Every post and check should use a readable, shared name for the event kind, and behaviour should stay exactly as it is now.

In UpDataDialogFragment, onEvent branches on event.getType() being 9, 16 or 19. The only explanation is a comment saying 9 is download progress, 16 is download failure and 19 is download complete. Type 9 updates pbUpdate and tvProgress. Type 16 logs "REFRESH_DOWN_FAIL" and switches to the retry UI. Type 19 reveals the install button. The permission onFailed callback posts new Event(16, "更新失败") so that the failure branch and its toast run. The comparison and the post have to agree on 16 by convention alone. Other screens have the same coupling. PersonalSetting posts 3 and 8 and listens for 2 and 5. The login activities post 2 sticky. MessageList posts 17, and PersonInfrom posts 5.

I want named constants in one shared holder in the eventbus package, next to Event. I'll call it EventType, with members such as REFRESH_PROGRESS, REFRESH_DOWN_FAIL, REFRESH_DOWN_SUC, LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, REFRESH_HOME_NO_READE, REFRESH_USER_DATA and REFRESH_MESSAGE_LIST. The constructor and getType() keep their int signatures, so no poster or subscriber needs a different API. Every post and comparison switches at once, and the old mapping comment goes away because the names carry its meaning. The existing log tag "REFRESH_DOWN_FAIL" already hints at that naming. I'm not converting to a Java enum. That would change Event's field type and touch every caller and anything that serializes or compares it, for no behavioural gain.

Each constant must keep the exact integer it replaces, because some files in the project probably still post or compare raw numbers until they are converted. Those still need a look. Sticky LOGIN_SUCCESS posts must keep working for late subscribers. A test should pin each constant to its old value: REFRESH_PROGRESS 9, REFRESH_DOWN_FAIL 16, REFRESH_DOWN_SUC 19, and likewise 2, 3, 5, 8 and 17. It should also check that posting REFRESH_DOWN_FAIL with a message still reaches the dialog's failure branch.